The low-disk-space launch in DiskSpaceChecker builds its intent extra keys through the unclear helper X3.a_2.m. Other call sites are moving to the project's string decoding helper, so the extra keys here should use that same readable helper for consistency and easier maintenance.

In DiskSpaceChecker, the code that starts LowDiskSpaceActivity sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then puts three extras, freeSpaceMb, dialogMsgResId and positiveBtnText. Each key comes from X3.a_2.m with two string arguments. That helper's name says nothing about what it does. The same calls appear in AppHelper, DrinkingRecordActivity, CalendarView and DialogButtonListener, and they are all being switched to strings.StringDecoder.decode, which takes the same two arguments. I use that same helper here rather than inventing a local constant or wrapper, so the keys are produced the same way everywhere. I leave the argument strings exactly as they are and do not interpret them.

Nothing else in this method changes. The flags, the startActivity call and the true return stay the same. The activity that reads these extras probably builds its keys with the same decoder, which still needs a look. A test should check that the launched intent carries all three extras under keys that the activity reads back correctly.